The updaters all do the same three things around a local save: show how much was downloaded, then open, mark successful and close the save. Yet each one calls a differently named helper for each step. This updater uses reportDownloadSize and onSaveStarted, onSaveCompleted and onSaveFinished. Others use names like setProcessing/setSuccess/setFinished or setSyncing/setSynced. That makes it hard to see that they share one contract. I want every updater, this one included, to use one shared set of names for these steps, with no change in behaviour.

Right now this updater brackets its two local writes with updaterUtils.onSaveStarted(true), then onSaveCompleted(true) once every item has been attempted, and onSaveFinished(true) in the finally block. Before saving, it reports size through reportDownloadSize. For the extra article information it passes the running contentLengthTotal after each page. For the article catalog it passes the raw Content-Length header. The other updaters do the same bracketing under other names, such as setProcessing/setSuccess/setFinished, setSyncing/setSynced/setFinished and setStarted. For size they use updateDownloadSize, checkContentLength, handleContentLength or showReceivedCount. The variety is the problem. Nothing in the call sites suggests these are different operations.

I'll move every call site onto one vocabulary. That is showDownloadSize for the size step, and beginTransaction, setTransactionSuccessful and endTransaction for the bracket. The transaction names fit how the calls are already used: begin before the loop, mark successful only when the loop finishes without throwing, end unconditionally in finally. I'm renaming call sites rather than adding thin aliases beside the old helpers. Keeping both sets would leave the same confusion in place. The arguments stay exactly as they are, including the nullable header value and the callback and state objects.

Other updaters need the same treatment, and the updater utility itself has to expose these names. I still need to check whether the old helpers were one implementation under several names or truly different. If any differed, merging them needs care. Comments that name the old helpers will go stale. The VolumeByBusinessUnitUpdater comment about setSyncing, setSynced and setFinished is one example, so those comments need a look.

Tests should pin down that behaviour is unchanged. For this file, in the extra-information path, begin runs only when resultCode is 1 and the list is non-empty, so an empty list writes nothing. In both paths, success is marked only after the loop completes and before loadArticulos. End runs on both success and exception. The size shown after each page is the cumulative total, not the size of that page.